CardActivity's public intent extras for the scan detect delay and card orientation are going away. The card scanner will always wait a fixed 1000 ms before it starts detecting. The bank card example test still passes EXTRA_SCAN_DETECT_DELAY and idles only 500 ms, so it has to launch the activity plainly and wait long enough for detection to begin.

Right now bankCardActivity builds an Intent with CardActivity.EXTRA_SCAN_DETECT_DELAY set to 500 and hands it to Robolectric.buildActivity. Later it marks the card as in frame and idles the main looper for 500 ms before it invokes the camera preview callback. That timing works only because the extra shortened the delay. Once CardActivity drops both extras and fixes detectDelayMillis at 1000, the reference to the constant no longer compiles. Even without that reference, a 500 ms idle would probably deliver the preview frame before the scanner starts looking, and no result would come back.

I am not adding a test-only hook to shorten the delay again. I will build the activity without an intent, as any caller would now, and raise the idle to 1000 ms so it matches the new default. The Intent and RuntimeEnvironment imports may become unused and need a look. The test should still show a result code and a card image in KGIntentTransportData after the preview frame. That proves detection starts once the fixed delay has passed.